Several test classes each start the standalone server by hand with the same two lines: create a DisaServer instance for "adminServer" in standalone mode, then start it. Some tests also capture stdout with their own ad hoc code. I want these common pieces written once and shared, so the startup recipe cannot drift between tests and each test stays short.

In DisaCommanderTest's @BeforeAll, the server comes from calling DisaServer.createInstance("adminServer", IrProperties.getServerRepository(), null, new String[] { DisaServer.STANDALONE }) and then startComponent(). CommandExportDisaResultSchemaTest, MonitorScheduleTest, CollectionAnalysisTest, DictionaryRequestTest and AnalyzeTextTest all repeat that same pair. AnalyzeTextTest also has a package-private out(Runnable) helper. Because it takes a Runnable, every caller has to wrap checked exceptions in RuntimeException, and it cannot feed stdin. I am putting both into one shared test class in com.seldatix.disaManager. The server method returns the started AbstractServer, which lets each test keep its own field or local and its own shutdown. I considered a JUnit extension, but that would force every test to share one lifecycle, and MonitorScheduleTest and CollectionAnalysisTest start the server inside the test method after doing their own setup, so a plain static method suits them better.

The shared run helper takes a stdin string and a functional interface that may throw. It restores System.out and System.in in a finally block and removes \r, so the output matches on both Windows and Unix line endings. In DisaCommanderTest, the DisaServer and IrProperties imports are no longer needed, so they go. Behaviour stays the same: the start arguments are identical, and the existing assertions pin that down.